The CRM UI tests tag their Javadoc with item codes such as "J83 then J84:", "J85:" and "(J83-J91)". These codes mean nothing to anyone reading the tests without an outside list. The class comments and the test comments for orders, contracts, payments, products and follow-ups should describe the behaviour in plain words, with no code prefixes and no code ranges. The behaviour each test covers should be stated as clearly as before. This matters because the codes go stale and make readers look them up. They also carry a pairing ("J100 then J99") that the sentences already express.

Each CRM test class opens with a summary comment that ends in a code range or list. OrderTest has "CRM orders and their payments (J83-J91)". Every test method's Javadoc starts with one or more codes: "J83 then J84:", "J85 then J89:", "J90:" and so on. After the prefix comes an English sentence that already states the scenario and what is expected. The order-placing test, for example, says it places an order with a product stepped to 2 and two new contracts, then finds it among my orders.

The codes add nothing a reader can use from the code alone. They point to an outside list of items. In some places they also encode the order of steps, as in "J100 then J99", and the sentence that follows states that order again. A stale or reused code would mislead more than help.

The smallest fix is to delete the prefix. The first word of the remaining sentence then needs a capital: "Place an order…", "Withdraw a pending order…", "On an order that received 30…". I am not rewording the descriptions. They carry the useful detail: amounts of 50 and 20, the refused refund of 40, the department 销售部, the field 所属区域. Rewriting them would risk making them less accurate. I could have moved the codes into a separate annotation or a trailing tag, but that keeps the dependence on the outside list, which is the thing I want gone.

A few cases need care. In FollowTest one comment begins "J72 photos:". Removing only the code leaves "Photos:", which still reads as a label for the photo-upload test, so I keep that word. Some comments carry two codes separated by a comma, as in "J72, J73:". The whole prefix goes in those too. The multi-line Javadoc in ContractTest for the expiry analysis test starts its first line with a code and continues onto a second line; only the first line changes. Comments that never had a code, such as ProductTest's helper comment about tag classes, stay as they are. Class summaries lose only their parenthesised ranges. PaymentTest's "(J91, J92, J93)" goes too, while the rest of its summary stays.

The same cleanup applies across the CRM test classes: OrderTest, ContractTest, PaymentTest, ProductTest and FollowTest. Other test files probably carry similar codes and need a look so the convention ends up consistent. I should also search for any remaining "J" followed by digits in comments, to catch stragglers.

None of this touches executable code. Method names, annotations such as @Config(qualifiers = "+w360dp-h1600dp"), snapshot names like "order_ranks" and assertions all stay as they are, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that snapshot file names are unchanged, since they come from the snap calls and not from comments.